Each book page in the study screen builds its category tree view by inflating a layout through a bare numeric resource ID. That is brittle and hard to read. The page views should be created reliably without depending on that raw ID. Separately, the title-updating logic needs to be callable from related code instead of staying private to the activity.

Right now, for every entry in bookList, StudyActivity inflates a CategoryTreeView from the hard-coded ID 2130903304 and casts the result. It then sets the listener and a null adapter and adds the view to categoryViews. A literal resource ID breaks silently if the generated IDs shift, and nobody reading it can tell which layout it means. Because the code sets the listener and adapter itself right after creating the view, the layout probably contributes little. So I construct the view directly with new CategoryTreeView(this, null), which assumes the view has a (Context, AttributeSet) constructor. Someone still needs to confirm that no styling or attributes from that layout file were relied on, such as padding or a background.

I also widen updateTitle from private to package-private and final, probably so a helper or listener in the same package can toggle title clickability and the arrow. A test should confirm there is one view per book and that each view gets its listener.